The survey detail screen saves the applicant's photos (consumer, house, PLN, KTP, KK, STNK, signature, interview, business place) to local files, but the files can come out truncated or empty. They should always hold the complete image the database returned.

The screen has other faults as well:
- Work duration code "2" is shown as " < 2 tTHN" instead of " < 2 THN".
- The load can fail with a null-pointer error when there is no connection.
- The session flag can be null before it is assigned.
- The embedded map is not told when the screen pauses, resumes or is destroyed.

These faults make the screen unreliable for field staff.

Each photo block takes an InputStream from the query (imKONSUMEN, imRUMAH, imPLN and so on). It sizes a byte array from available(), calls read(buf) once without checking the return value, and writes that buffer to a file under strSDCardPathName. available() is only an estimate of what can be read without blocking, and for a database binary stream it can be zero or a partial count. A single read can also return fewer bytes than the buffer holds. So the JPEG on disk can be cut short or empty, and because the return value is ignored, a short read can even leave zero bytes at the end of the buffer. The comment above the first block already says the file gets "exactly the bytes that one read returned".

The fix is to read each stream until end-of-stream and use the bytes collected. There are about sixteen such blocks here, spread over two loading paths, and the same pattern appears in other activities. So I want one shared helper, FUNCTION_A.readAll, rather than sixteen copies of a read loop. Fixing only the sizing, for example with a larger buffer, would still trust a single read, so that is not enough. The helper itself and its placement on FUNCTION_A still need a look. It has to loop on read into a growing buffer, stop at -1, and not rely on available() at all. The rest of each block, createNewFile, the FileOutputStream write and the catch, can stay as it is.

While in the file I am fixing the duration label for code "2". The typo " < 2 tTHN" appears in both places that map tvlmkerja codes, and it becomes " < 2 THN". Both places need the fix, or the text will differ depending on which path loaded the record.

The outer Conn.close() after the loading block runs even when the connection was never obtained. The NullPointerException that causes is then caught and reported as the generic load failure. Guarding that close with a null check avoids the spurious error. The inner close inside the block stays as it is, so on the normal path the connection may be closed twice. That is probably harmless for the driver, but it is worth confirming. cflagsecure is a Boolean with no initial value. If it is unboxed anywhere before being assigned, it throws. Starting it at true matches the default used for the same field in the other screens.

The map view also needs its lifecycle forwarded. I am adding mapView.onResume() in onResume, and a new onPause that calls mapView.onPause() before super. onDestroy calls mapView.onDestroy() before the existing cleanup with hpsFILE2. This assumes mapView is always assigned in onCreate before onResume runs. I need to check that, because otherwise onResume would now throw. The CustomMapView class probably passes these calls on to the underlying map, but that also needs a look.

A test should feed readAll a stream whose available() returns 0 and whose read returns data in small chunks. The result must hold every byte in order. An empty stream should give an empty array, and a large stream should not be cut off at any fixed size. At the screen level, the saved files should match the stored photo lengths. Duration code "2" should render " < 2 THN" on both paths. A load with no connection should not hit the generic failure message because of the close.